The Compose design-token objects name their `val` properties in UpperCamelCase: `InstrumentColors.Bg`, `TextPrimary`, `Error`, `PttRingDefaults.Size`, `ColorIdle`, and so on. That casing reads like type or object names, not properties, and it breaks the project's Kotlin naming convention for read-only properties. This probably trips style checks and makes call sites harder to read. Rename these properties to lowerCamelCase. Keep every color and dimension value exactly as it is, and update all callers so the build still compiles.

`InstrumentColors` currently holds plain `val`s of `Color`: backgrounds, text tiers, semantic indicators, and utilities. All of them are named like types (`Bg`, `BgAlt`, `Green`, `BarOff`, `Error`, `Warning`). `PttRingDefaults` does the same with `Size`, the ring widths, and the border and fill colors. None of these are `const`. Compose `Color` and `Dp` are value classes, so `const` isn't available to them. That means the constant-style naming exemption doesn't apply, and these should be ordinary lowerCamelCase properties. The fix is a mechanical rename: `Bg` becomes `bg`, `TextPrimary` becomes `textPrimary`, `ColorFillEmergency` becomes `colorFillEmergency`, and so on. Every hex value and `dp` value stays unchanged.

The KDoc on `error` and `warning` names the other properties, so it has to follow the new casing. It says they copy the values of `red` and `amber` instead of referring to them. I keep that behaviour as it is, because this is a rename and not a refactor. The trailing `// == Red` and `// == Amber` remarks can stay. The same sweep touches `AppColors`: callers move from `AppColors.Light` to `AppColors.light`. The members under it, such as `BgPrimary` and `TextSecondary`, keep their current casing in this pass, so the object's own declaration needs a look to stay consistent.

Every reference to the renamed properties across the app has to be updated, or the build fails. Compilation is the main check. A test worth pinning is that a couple of tokens still resolve to the same values, for example `error == red` and `ringWidthPressed` equal to 3.dp, so a careless rename doesn't silently shift colors.